The options screen tests don't pin down what a user actually sees. The row-count check ignores that the list also carries a promotion footer. The promotion test feeds the screen a made-up ad list instead of checking which real sibling app it recommends and which store page it opens. The backup test compares the toast against the string resource, so a bad wording change would still pass. The reminder test only covers the default daily repeat. I want these tests to state the concrete behaviour (names, URLs, message text, a multi-day repeat) so that regressions in any of it show up.

The options test starts the screen, reads the list's adapter and asserts a count of 16 before looping over the 16 settings rows, with section titles at 0 and 9. The same screen also adds a promotion footer, and the promotion test asserts exactly one footer and reads it at position 16. That means the adapter is a HeaderViewListAdapter, and its getCount includes the footer. The count I mean is the settings rows, so I will assert 16 against the wrapped adapter. The loop over getView(i) for i below 16 can stay on the outer adapter, because with no headers those positions map straight through.

The promotion test currently writes an "ad_list" JSON into a "promote" shared-preferences file, naming an invented com.example.squats app. It checks that the footer title is "Squats" and that the opened intent's data contains that package. That proves the footer can echo whatever data it is handed, not what a real user gets. I want the test to describe the shipped behaviour. The footer should offer a sibling app the user doesn't have and open its market page. I will install a package named situps.workout.situps through the shadow package manager. Then I will expect the footer title to read "Squats Trainer" and the started intent's data to equal "market://details?id=squats.workout.squats" exactly, not just contain it. My inference is that the footer walks a built-in list and skips installed apps, with the sit-ups app ahead of the squats one. I still need to confirm that order in the promotion code before relying on it.

The backup test builds its expected toast from app.getString(R.string.backupsucceed) plus the backup file path. That is circular, because whatever the resource says, the test agrees. I will spell out "Backup done " followed by BackupManager.getPuudFile().getAbsolutePath(). The first thing this catches is a missing space or a wording slip in the resource. I should check the resource's exact current text, including the trailing space, so the assertion matches what ships.

The reminder test opens ReminderSettings, toggles row 0, sets the time through the TimePickerDialog on row 2 to 7:30, and then checks the scheduled alarm's type, interval, hour and minute. It never touches row 1, the repeat-every-N-days setting, so it can only ever see INTERVAL_DAY. I will click row 1, which probably shows a support-library DialogFragment. Fragment transactions are queued, so I must call idle() before looking it up by tag, which I expect to be "DialogFragment". Then I type 3 into its edit_number field and press ok. The interval assertion becomes 3 times AlarmManager.INTERVAL_DAY, and the hour and minute checks stay as they are. That pins down that the number of days is actually carried into the alarm.

For imports, I need PackageInfo, the support DialogFragment and EditText. The remaining risks are small. If getDialog() returns null, the fragment didn't show, and idling fixes that. If the footer order differs, the expected title and URL shift. The HeaderViewListAdapter cast matches the existing footer test, which already assumes that type.

Together these tests should fix four things. The settings list has exactly 16 rows plus one footer. The footer skips an installed app and links to an exact market URL. The backup toast has literal text. A three-day repeat produces a three-day alarm interval at the chosen time. Alongside this, I am tightening the training-flow, screens and result-page tests in the same literal, user-facing way.